In ComposeScreenLambda and the other composable lambdas, groups are closed through a bare boolean call, q(true) or q(false), or in other places end(...) or endGroup(...). A reader has to work out from the argument whether it closes a node or a replace group, and the comments keep explaining this by hand. The closing calls should say what they close, matching the named start calls such as startReplaceGroup. That makes the group pairing easy to read and review.

In ComposeScreenLambda, the composer's end calls are spelled q(true) and q(false). Other files use end(...) or endGroup(...) with the same true and false meaning. Judging by the comments, true closes a node, like the one paired with g0 before ThemedIconContainer. False closes a replace group, like those opened by startReplaceGroup(-1600838470) or startReplaceGroup(2078199092). Nothing is wrong at runtime. The trouble is that the flag hides intent, so each site needs a comment to explain what it closes. I want every closing call to name its kind: endNode() where the argument is true and endReplaceGroup() where it is false.

I'd rather have two named calls than keep the boolean call and add comments at each site, because the names make a mispairing visible on sight. The mapping must be exact. In cases 4 and 5, each branch closes its inner group and then a shared outer close runs, and both become endReplaceGroup(). I keep the order: in the non-Off branch the close still comes before hl4.P, and in the Off branch after hl4.A. The stale comments that mention q(true), q(false), "the true call" and g0 should probably be reworded next. The same renaming goes into the other lambdas that call end or endGroup, and the composer class needs both methods to exist and to forward to the existing boolean implementation. A test should check that each method gives the same group and node structure as the matching boolean call, including the empty else branches that start a group and close it at once.